Several names in the quiz and word-of-the-day code mislead readers. In the quiz answer handler, a local called clrFrom holds the colour an option is animated to, not the colour it starts from. The background tasks and the word lists also have names that say nothing about what they do. Rename them so the code reads correctly, without changing behaviour.

In the QuizFragment click handler, the correct option is the one tagged "ans". A tapped option that carries a tag turns green. If the tapped option has no tag, the correct option turns green and the tapped one turns red. In both cases the colour is fetched into a local named clrFrom and passed to animateChange as its second argument, next to the view. That argument reads as the colour the view animates to, so I'm renaming the local to clrTo in both branches. This is purely a rename. The colours, the text colour and the correct_ans and wrong_ans counters are all left as they are. I should still open animateChange itself to check that its second parameter really is the target colour.

The same cleanup applies in MainActivity and NewWordFragment. There, the AsyncTask class getList becomes RandomWordTask. In MainActivity, the list dgetset becomes randomWords in its declaration, its initialisation, and the clear and add calls in doInBackground. Because these are private classes and a package-private field, a full compile is enough to catch any reference I miss. Since nothing changes at runtime, no new test is needed. A quick check would be that quiz answers still flash green and red and that a word of the day still loads.